The Gson adapter for ForgetPasswordActivationToken imports JsonReader, JsonToken and JsonWriter from a package that is not Gson's stream package, and it calls reader and writer methods under short, unclear names like k0, R, c, p, J, C0, h, e, j and l. It should use Gson's standard stream types and their public method names, as its sibling adapters in the cloud model package are being moved to do. Then the adapter builds against the real Gson API, plugs into Gson's TypeAdapter contract cleanly, and can be read and maintained by anyone familiar with Gson.

Right now the nested adapter's read and write methods take JsonReader and JsonWriter, and JsonToken appears too, but all three are imported from an unnamed package. The calls on them have opaque one- or two-letter names. From how they are used, the mapping is clear. k0 is the token peek and R consumes a null. c and h open and close an object on the reader, p is the has-next check, J reads the next name and C0 skips an unwanted value. On the writer, e and h open and close an object, j writes a name and l writes a null. Gson's TypeAdapter expects com.google.gson.stream types, so these imports and names are why the adapter doesn't line up with the Gson API the class otherwise uses.

The fix is to point the three imports at com.google.gson.stream and rename each call to its Gson counterpart: peek, nextNull, beginObject, hasNext, nextName, skipValue, endObject, nullValue and name. I keep the structure exactly as it is. The early null return in read stays. So does skipping a NULL-valued field, which leaves forgetPasswordToken null, and so does ignoring keys other than "forgetPasswordToken". On the write side, the lazily fetched stringAdapter and the explicit null branch stay too. I'm not touching the TypeAdapterLookup import, which still comes from the unnamed package; that one probably needs a separate look.

A token-by-token swap is better than regenerating the adapter or collapsing it into a reflective Gson adapter. The same mechanical renaming is going on across the sibling generated adapters, such as ActivateDeviceCode, CanNotPlayMessage and CheckTokenValue. Keeping them all identical in shape keeps this change easy to review. Any other file that still refers to the unnamed stream classes will need the same treatment, or the project won't compile.

A test should round-trip a token through Gson. It should also check four cases. A JSON null for the whole object comes back as null. A missing key and a null-valued key both produce a null token. Unknown keys are skipped without error. Writing an object whose token is null emits "forgetPasswordToken": null.